The Android 13/14 compatibility helpers for back handling and editor bounds are written against internal placeholder types: ActionSource2, ActionHolder, FlagSink, BackCallbackAdapter, Bounds and RectUtils. Real callers, such as Compose UI and the navigation-event library, hold a platform View, a NavigationEventDispatcher, a Kotlin function callback and a Compose Rect. Today they cannot call these helpers without writing adapters. The helpers should take those real types directly. Registering a back callback and setting editor and handwriting bounds must behave exactly as before, including the early exit when no back dispatcher is found.

Right now registerBackCallback asks an ActionSource2 for its OnBackInvokedDispatcher and returns early if there is none. Otherwise it wraps the dispatcher in a BackCallbackAdapter with priority 1000000, registers that with the holder, and then hands it to the sink through accept. setEditorBounds2 converts a Bounds into a RectF with RectUtils.toRectF twice, once for the editor bounds and once for the handwriting bounds. The problem is that none of these parameter types match what callers actually have.

My plan is to switch to the real types. The source becomes android.view.View, whose findOnBackInvokedDispatcher is the platform method. The holder becomes androidx.navigationevent.NavigationEventDispatcher, the callback becomes OnBackInvokedOverlayInput, and the sink becomes kotlin.jvm.functions.Function1, called with invoke. On the bounds side, the Compose Rect is converted with RectHelper_androidKt.toAndroidRectF. I am calling the Kotlin facade class directly from Java, which is the normal way to reach top-level Kotlin functions. I don't want to keep the old abstractions and add overloads, because that leaves two paths that must stay in sync.

The order of operations has to stay the same. A null dispatcher still returns before anything is registered or invoked. The holder still receives the input through addInput before the sink sees it. One difference is that OnBackInvokedOverlayInput takes only the dispatcher and no explicit 1000000 priority. I need to confirm that its default priority suits an overlay, or at least matches the intent of the old value. Because the sink is a raw Function1, its return value is ignored. The new imports have to be added, and any callers of the old signatures need to be updated. I also have to check whether the old placeholder types are still used anywhere else.

Tests should check three things. When findOnBackInvokedDispatcher returns null, nothing is added and the sink is never called. When a dispatcher exists, exactly one input is added, and the sink receives that same instance after addInput. For setEditorBounds2, the built EditorBoundsInfo should have identical editor and handwriting RectF values that match the Rect's left, top, right and bottom.